The background task that loads the latest conversation date for a Bluetooth address builds and runs its query through opaque single-letter helpers on an unclearly named query type. It works, but nobody can tell what binds, runs or releases what. The query code should read as ordinary Room usage, with the same behaviour, so it can be maintained and tested.

Right now doInBackground takes the conversation DAO, builds a query of type d1.j_2 with d("SELECT date FROM Conversation where mac_address = ? ORDER BY id DESC LIMIT 1", 1), and calls f(1) when macAddress is null or g(macAddress, 1) otherwise. It runs the query with dao.database.h(query), returns the first column of the first row or null, and in the finally block closes the cursor and calls h() on the query. From how they are used, these look like Room's acquire, bindNull, bindString, query and release, but the names hide that. Note the argument order: g takes the value first and the index second, while bindString takes the index first.

I will switch to RoomSQLiteQuery.acquire and its named methods, and leave the SQL, the null check and the finally cleanup exactly as they are. I will make the same change in the sibling tasks that load the conversation id and the messages, where bindLong covers the boundary argument. A Robolectric test should check that after a connection the stored rows and the date come back for the right address, and that an address with no rows gives null.